Icons are drawn through several different helpers across the app: IconViews.icon, IconViews.IconView, IconKit.icon and ComponentFunctions.icon. All of them take the same arguments. Icon rendering should go through one shared composable so that call sites stay consistent and future changes to how icons are drawn happen in a single place.

At this call site in SharedUtils, the info icon is rendered with IconViews.icon. It receives the icon, the sized modifier, a null content description, the iconColor from the theme colors, a 0.0f value, the composer and the flags 6 and 20. Other screens make the same kind of call under different owner names: IconViews.IconView in one lambda, IconKit.icon in a debug section, ComponentFunctions.icon in AppUtils. The argument shape matches everywhere, so the split is about naming rather than behaviour. I am consolidating on a single top-level IconImage function instead of keeping one of the existing owners, because none of them is clearly the canonical one.

Every argument stays exactly as it is, including the composer and the trailing flag and default-mask integers. Those masks vary between sites (6/20, 0/20, 54/20, 6/28, 6/30), so IconImage has to keep the same parameter order and defaults for each mask to still line up. I still need to check that each file imports IconImage and that nothing else calls the old helpers before I delete them. A screenshot or semantics test should confirm that the info icon still renders with the theme icon color and size.